When a data collector's keep-alive thread finds one of its meta data collectors inactive and restarts it, the replacement is not a fully working meta collector: it is built from the wrong class and its own child collectors are never set up. A restarted meta collector should come back complete, as on a refresh.

In the DATA_COLLECTOR branch, the keep-alive thread builds the replacement by passing the class name "MetaDataCollectorChild" to initMetaDataCollectorThread. That method loads the class by name and needs a public (String, Object) constructor whose instance is a ProcessMonitorListener. The managed jobs are MetaDataCollectorThread instances, so the restart should load that class instead. Changing the name is not enough, though. The constructor alone does not build the collector's children. That work happens in init(), which is also what refresh() relies on. Without it, the new collector has no processKeepAlive watching its children.

So I load MetaDataCollectorThread and call init() on the result. initMetaDataCollectorThread can probably return null if loading fails, so I guard against null before the cast. The cast matches the class name passed in.

The test should drive reInitializeProcess directly on a DATA_COLLECTOR keep-alive thread whose managed map holds an old MetaDataCollectorThread. It should check three things: the returned object is a new instance, it replaces the old one under the same id in the map, and its processKeepAlive field is set. It should stop the restarted process afterwards.